When the special-line order screen's view is recreated, for example after returning to the fragment, the order list comes up empty or stops updating even though orders are fetched. Every freshly inflated list should show the current orders and keep refreshing.

In onCreateView the fragment inflates a fresh layout and grabs a new lv_showOrder ListView, but specialLineOrderAdapter is a field that outlives the view. refreshList only builds and attaches an adapter when specialLineOrderAdapter is null. Otherwise it swaps the data on the existing adapter and calls notify. So once the fragment instance keeps living while its view is torn down and rebuilt, the old adapter is still non-null and stays bound to the discarded ListView. The new one never gets an adapter at all.

I'll clear specialLineOrderAdapter in onCreateView right after finding the list view. The existing null check in refreshList then attaches a new adapter to the new list, and I only adjust its comment to say "once per view". Reattaching the old adapter instance in onCreateView would also work, but it duplicates the attach logic. It also needs care about whether data has arrived yet. A test should recreate the fragment's view and check that the new ListView has an adapter holding the refreshed orders.